The two doctor card screens share a doctor in different ways. The newer card uses a docapp share popup and the older one uses a generic share dialog. Both should open one consistent doctor-sharing dialog, so users see the same share experience on either screen.

MDocCardActivityNew keeps a lazily created DocSharePopup from docapp.ui.popup.share. It is built on first use when the share or QR views are clicked (mdoc_code_iv, iv_qr_right, iv_qr, and the other ids in the condition). It is given the DocRes through setDoc and then shown. MDocCardActivity does the same thing with a generic ShareDialog. Two separate implementations for the same action is the root of the inconsistency.

I am moving both activities onto a single DocShareDialog in app.doc.share. It offers the same constructor-with-activity, setDoc and show calls, so each call site only changes its import, field type and constructor. I keep the field name sharePopup to keep the change small. The lazy null check and the re-set of the doc on every click stay as they are, so a reused dialog always shows the current doctor. Someone still needs to check whether DocSharePopup has any other callers before retiring it. A test should confirm that tapping each QR or share view opens the dialog with the card's doc.